Picking services in the booking flow jumps straight to the time picker, skipping the cart. The user should first see their choice in the cart and go to time selection from there. Opening time selection from the cart's "select time" action should start a normal selection, not a change-of-time one.

Today the ServiceOutput ServicesSelected branch calls navigateToTimeSelection with isChangeTime false. The cart's OnSelectTimeClicked, for both BookingCart and BookingCartV2, passes true, the same as OnSelectNextAvailableTimeClicked. I am changing ServicesSelected so it only updates the order and sends BookingCart.Input.BookingInfoUpdated through a small helper. It is like withCartUpdate but without UpdateCartInfo, because the cart only needs the fresh booking info. The comment will say the cart now offers the time selection. The two select-time branches switch to false, and next-available keeps true.

Inside navigateToTimeSelection I am moving from screens.FragmentScreen to navigation.ScreenEffect. NavigateTo will take a router lambda, deps -> deps.router, the same as the Exit effects, in place of mapping output into Msg.TimeFlowOutput. I still need to check how the time flow's output reaches timeFlowOutput after this. Tests should check three things: ServicesSelected yields a SendCartInput and no navigation; the cart select-time actions pass isChangeTime false; the next-available actions pass true.